The add and edit screens for travel orders, work hours and materials report back with bare result codes 1 and 2. The lists that open them pass the same bare numbers as request codes. A reader can't tell what these mean, and the two sides could silently drift apart. Callers and callees should share one named value for "added" and one for "edited".

Right now EditTravelOrderActivity calls setResult(2) before finish() once it has tried updateRowById. It shows the success message only when changedRows is non-null and not -1, but it closes with 2 in every case. The other edit screens also return 2, and the add screens return 1. Fragments such as WorkHoursFragment start these screens with request codes 1 and 2, and the daily-task dialogs start EditServiceTask with request code 2. The pairing only works by coincidence of literals.

AbstractServiceTask in the aktivnosti package will hold the ADD_DATA and EDIT_DATA constants, and every setResult and startActivityForResult call site will use them. I'm not inventing a new enum, because these are plain int codes that Android passes through. The comments that say "result 2" need to read EDIT_DATA so they stay accurate. Behaviour must not change, so the constants have to keep the values 1 and 2. Each screen's choice of when to close, regardless of outcome or only on success, stays exactly as it is. A test should check that the edit screen returns the same code its caller requested.